The test that checks that a network's actions follow its state never covers a network we are connected to. It only checks an unknown network and a saved one. The connected case should be covered too, because its menu differs and could break unnoticed.

Right now actionsFollowTheNetworkState saves only CAFE. It expects row 0 to offer just "Connect and memorize" and row 1 (Cafe) to offer "Connect", "Edit" and "Share". That covers the unknown and saved states but not the connected one. I want the test to save HOME with its password and connect to "\"Home\"" before launching. Then row 0 is the connected Home network, probably listed first, and should offer only "Edit" and "Share", since connecting again makes no sense. Row 1 stays the saved Cafe with its three actions.

That removes the unknown-network check from this test. I don't want to lose it. connectAndMemorizeSavesThenConnects already calls actionsOf on row 0 to open the menu before pick(0), but throws the result away. I'll have it assert that the result is exactly "Connect and memorize". So the menu check stays right beside the flow that uses it, with no extra test setup. Together the two tests pin all three states.